In the order list, recycled rows show stale content. The first thumbnail of an earlier order appears on orders that have fewer images. An order with no state keeps the cancel button exactly as the previous row left it, so it can look active or even be clickable. Every row should reflect only its own order.

In getView of OrderAdapter, the image branch hides image2 in its else case but leaves image1 alone. A reused convertView can therefore still show a thumbnail from another order. The cancel-button block only runs when getOrderState() is non-null. A null state skips it entirely, so the button keeps whatever background and clickability the recycled row had, possibly the active one. The root cause is that with view recycling every bind has to set each view's state explicitly.

I'll hide image1 alongside image2 in that else case. For a null state I'll add an else that treats it like the non-cancellable states: round_cancle_order_gray background and setClickable(false). I prefer that to giving null some special look. The sibling adapters EvaluateAdapter and EstateReworkAdapter have the same image1 gap and need the same fix. A test should bind a cancellable order, rebind the same view with a null-state order and check the button is gray and unclickable. It should also check that image1 is hidden after rebinding in that branch.